Several click listeners carry names that do not describe what they do. The main play bar's play/pause button uses PlayModeClickListener, yet it toggles play and pause rather than changing play mode. Other ambiguous names like it make the player UI code easy to misread. They should be named after their actual behaviour.

In Main1Activity, main_play_play gets PlayModeClickListener. That object reads getPlayState() from the current play control. It calls pause() when the state is 12 or 10 and play() otherwise. It then reads the state again and marks the ImageView selected if the new state is 12 or 10. So it is a play/pause toggle for the bottom play bar, and "mode" is misleading, especially next to a real play-mode feature. I am renaming it PlayBarToggleClickListener and renaming its locals from playMode/newMode to playState/newState. Its logic stays exactly as it is, including the case with no play control, where every play-control call is skipped and the icon ends up unselected.

This is a rename only, so the import and the setOnClickListener call in Main1Activity must follow. Related renames go in the same pass so the names stay consistent: PlayModeClickListener2 in PlayFragment and PlayPauseClickListener on the SheetPopup cancel button. Other references probably exist and still need a search. A test only needs to confirm the toggle behaviour is unchanged.